In the state picker screen, the local variables that hold the state-list request in both the search path and the initial load are named `thread`, even though they hold an API request object. The name misleads anyone reading the code. Rename them to match what they actually hold, with no change in behaviour.

Both the search handler and `fetchState` build a request through an if/else on `UserSettings.getSelectedCountryCode()`. Countries other than JP use `ExploreAPI.GetStateList` with a `Response.Listener`, and Japan uses a different endpoint with different field names. The result goes into a local named `thread`, and `.start()` is called on it. The `start()` call probably makes the object look like a thread, but what each branch builds is a request wrapper, so calling it `request` describes the value better.

The fix is a pure rename of that local in both functions, along with its single `start()` call site in each. The listeners, the `seq == searchSeq` guard and the JP branching stay as they are. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. A test would only need to confirm that both paths still send the request and fill the list as before. No new behaviour needs testing.